Null-argument checks in the reactive and scheduling code go through ThemeUtils.checkNotNullWithMessage, a theme helper that has nothing to do with validation. The checks should sit in a small precondition utility that says what it does, so operator and scheduler code no longer depends on UI theming.

Here, before building a ThrottledObservable with a millisecond TimeUnit and the io scheduler, the code checks both with ThemeUtils.checkNotNullWithMessage ("unit is null", "scheduler is null"). The same call appears in executor workers, zip and concat operators, mappers, the background downloads service and the favourites repository. The method is a plain precondition, but because it lives on ThemeUtils, stream and scheduler code is tied to a UI helper and readers cannot tell what it does. I'm moving the checks to Checks.requireNonNull in a precondition class in the same package as IoSchedulers. I'm not switching to java.util.Objects.requireNonNull, because it throws NullPointerException and I'd have to confirm the old helper threw the same type.

Messages and argument order stay exactly as they are. Several callers catch Throwable and send it downstream through onError, so the exception type and text matter. Call sites are in many files, and only some of them need the new import. I'll check whether ThemeUtils still has other users before trimming it. A test should confirm that a null argument fails with the same exception type and message as before, and that a non-null argument passes through.